Tapping an interest does nothing, whether in the main list or in the row of already-selected interests, on both the onboarding and the edit-interests screens. The tap should select or deselect the interest the same way on all four surfaces. Interests are central to onboarding and personalization, so users who cannot pick them end up stuck or with a feed that does not fit them.

FragmentEventHandler is a one-argument callback picked by an integer kind. It holds its target through a WeakReference and does nothing once that target has been collected. Right now it only knows kinds 12 to 16, which route company home list events to CompanyHomeFragment.parentListener. Any other kind hits the else branch and throws IllegalStateException. So the interest list and selected-row callbacks have no working route. Where the other changed files create these handlers is something I still need to check.

All four interest surfaces (onboarding list and selected row, edit list and selected row) do the same thing, so I give them kinds 8 to 11 and put them in a single branch. That branch casts the target to InterestsViewModel and dispatches ToggleInterest with the tapped Interest. The company kinds go to a fragment's listener. For interests the target is the view model itself, so the holder may outlive a fragment, but the weak reference still covers collection. The class comment should now say "target" and list both kind ranges. The other files have to build these handlers with the right kind and the view model as the reference, and the view model has to handle ToggleInterest. A test should check that each of kinds 8 to 11 dispatches a toggle carrying the same Interest that was passed in. It should also check that an unknown kind still throws.